Hiding the soft keyboard goes through an opaque helper, `P.a` from `b.B.P`. That name says nothing about what it does, and it is overloaded for unrelated jobs. Callers in the loan modification screen and elsewhere should go through a clearly named, readable utility, so the intent is obvious at each call site.

In LoanModifyFragment, the submit path calls `P.a(activity, amountEditText)` when the fragment has an activity. This closes the keyboard before the checkbox state is read and the amount is normalized. The name `P.a` is unclear. The same `P.a` is also used for registering keyboard callbacks and for formatting a branch address. That makes every call site hard to read and risky to change. I'm replacing the import with `app.intent.ViewUtils` and calling `ViewUtils.hideKeyboard(activity, amountEditText)`. The null check on the activity and the order of the calls stay the same.

Splitting the overloads into separately named methods (`hideKeyboard`, `registerKeyboardCallback`, `formatAddress`) is better than keeping one name with a comment. The compiler picked an overload by argument type, and named methods make that choice explicit. Every other importer of `b.B.P` needs the same switch. OrderBranchFragment drops the old import, so I still need to confirm how it resolves `ViewUtils`. A test should check that submitting still hides the keyboard and sends the normalized amount.